On the watch, a dialog can briefly cover the home screen, which pauses and resumes it without stopping it. Nothing currently checks that the home screen still picks up the phone's summary after that. If the screen stops listening in that window, it stays stuck on the loading area with no data. I want a test that guards this: after a pause and resume, a summary request should end with the pager visible and the loading area hidden.

The existing tests in FeedBabyWearableListenerServiceTest drive services through helpers like run, settle and nextStartedService, and check that messages are routed to FeedBabyWearableListenerService. None of them covers the home screen's lifecycle. Any listening HomeActivity there probably comes from a helper that builds it and drops its own summary request, so only the phone's replies reach it. The risk I want to pin down is that registration and unregistration for summary updates might hang off onPause/onResume in a way that leaves a briefly covered screen deaf. I'm not changing HomeActivity here. I'm adding coverage so that this case is stated and watched.

I build HomeActivity with an ActivityController so I can call pause().resume() directly. That is the partial-cover case, not a full stop. I settle the looper after setup and again after the resume. Then I clear the started services so that nextStartedService returns whatever the summary request kicks off, and not something started during activity setup. Next I run an Intent for RequestHandheldSummaryDataService, followed by the next started service, which is probably the one that carries the phone's reply back. The assertions are that R.id.pager is VISIBLE and R.id.loading_area is GONE. Together these show the summary actually reached the resumed screen. That needs the ActivityController and RequestHandheldSummaryDataService imports.